The EMV response parsers walk past any element they don't recognise one byte at a time. Bytes inside such an element's value can then be read as a known tag, which produces bogus matches or skips real data. Unrecognised elements should be skipped whole, using their BER-TLV tag and length, while templates are still descended into.

In EMV_APP.parseElements the scan is flat. Listed templates consume only their tag and length byte. Listed primitives advance by their length plus 2 or 3. Anything else advances i by one. So an unlisted element's value bytes are each tested as a potential tag, and a value byte that happens to equal, say, a listed tag's first byte gets parsed as that tag. EMV_ENV and EMV_GPO have the same fallback, so I'm putting a shared helper, EMV_Utils.skipUnlistedElement, in place rather than duplicating the logic three times.

The helper has to decode multi-byte tags (low five bits all set, then continuation bytes with 0x80) and long-form lengths. It treats 00/FF as single padding bytes. Constructed tags (bit 0x20) step over only tag and length, keeping the flat-scan model. Truncated input throws IndexOutOfBoundsException, which the scans catch. Tests should pin that an unlisted primitive whose value contains a listed tag byte is skipped intact, that long lengths like 81xx work, and that padding is stepped over one byte at a time. I'm also updating the doc comment on parseElements.